In the Pipedrive field importer, several `row.get(...)` calls sit inside redundant parentheses, in the options table and in the `addColumn` call. This clutters the code and suggests a cast or grouping that isn't there. Tidy them so the code reads plainly, with behaviour unchanged.

The row handler in `PipedriveFieldImporter` builds a `java.util.Hashtable` of options keyed by "options_" plus each option's id. It then passes the field's `name` twice to `addColumn`, as the column name and as the label. In three places the value expression `row.get(...)` is wrapped in an extra pair of parentheses. Nothing in those expressions needs grouping. They read like leftovers from a cast that is gone, and a reader may stop to wonder whether a conversion was meant.

I am only dropping those parentheses. I am not adding casts or `String.valueOf`, because that could change what happens with null values or non-string values. Java evaluates the expressions identically either way, so the key format, the argument order and the null handling stay the same. No other code depends on this. Existing import tests should pass unchanged, and there is no new behaviour for a test to pin down.